The vendor-service booking screen keeps its product and service adapters, their item lists and the loading placeholder items private. Code outside the class, such as tests or shared helpers, cannot read or update that state. It needs to be reachable from outside the screen.

Today `productsAdapter`, `servicesAdapter`, `loadingProductItem`, `loadingServiceItem`, `productList` and `serviceList` are all private. Only the activity itself can fill the horizontal lists or manage their loading placeholders. The related booking screens, the product details screen and `TimePickerController` need the same kind of access, so I'm opening those up together. The likely reason is that logic or tests living outside each class have to touch this state. I could add accessor methods or mark things `@VisibleForTesting`, but dropping `private` is the smallest step. Kotlin then generates the getters, and setters for the `var` properties. The scroll listeners and page counters stay private because nothing outside needs them.

The lists and placeholder items stay `val`. Outside code can only change the lists in place, which matters because the adapters probably hold those exact list instances. The placeholders are probably matched by identity when they are added and removed, so callers must use these exact objects and not new `Product()` or `VendorService()` instances. A test should check two things. First, that outside code sees the same list instances the adapters render. Second, that adding and removing the loading placeholder through the exposed item leaves the lists consistent.